The add-quote-with-type screen registers a new Firebase value listener on the quotes node every time it starts and never unregisters it. After leaving and returning a few times, one database change fires several callbacks that rebuild the list, and a stopped screen keeps receiving updates. Each rebuild also stacks another divider on the list. A failed read is only logged, so the user gets no feedback. The screen should listen only while visible, show one divider, and tell the user when loading fails.

Right now onStart calls databaseQuotes!!.addValueEventListener with an anonymous object and throws away the returned listener. Nothing ever removes it, so every stop and start cycle adds one more live listener. Each of them handles the full snapshot and rebuilds the list, and setQuoteAdapter calls rvQuotes.addItemDecoration every time it runs. The result is duplicated work and dividers that get thicker with each refresh. onCancelled only writes to Log.e. I'll keep the listener that addValueEventListener returns in a nullable field and remove it in onStop, before super.onStop(). That pairs with onStart, so each visible period has exactly one listener. Moving registration into onCreate would avoid the duplicates too, but the screen would still get updates while stopped. The sibling screens (MainActivity, AddTypeActivity, TextQuotesFragment) get the same start/stop pairing.

For the divider, I'll add it only when rvQuotes.itemDecorationCount is zero. Creating the adapter and layout manager only once would be a bigger restructure of setQuoteAdapter. In onCancelled I'll call showToast with error.message so a denied or failed read is visible to the user. A test should check that after several stop and start cycles a single data change triggers one rebuild, the list has exactly one item decoration, and a cancelled read shows a toast.